The class group member screen no longer lines up with the shared member-grid and group APIs it depends on, so it does not build. It still calls a flags accessor, a member id setter expecting a string, a relation-loading call and a grid item factory that the surrounding code no longer offers in that form. The screen needs to work against the current APIs again, as the managers and edit-member screens do. It should show the delete icon in edit mode, reload class members after a successful change, and render grid items as before.

Right now ClassGroupMemberFragment's adapter checks edit mode with getFlags() & 4. When it builds each GroupMember it sets the id to String.valueOf(r.getId()). After a successful response it reloads with loadGroupRelations on SchoolClassLogic, and in onActivityCreated it gives the grid a MemberGridFragment.GridItemFactory. The sibling screens are moving to getFlag(), to passing the id straight to setId, and to GroupMembersFragment.GridItemFactory. This fragment has to follow the same APIs or it stays broken.

The fix is to bring each call in line with those names. In the adapter I use getFlag() & 4 together with the existing canDelete check, so the delete condition keeps the same shape. I pass r.getId() directly to setId. The reload after success goes through loadSchoolClassMembers with the same arguments: the user id, the group's CTime and its type. The grid uses GroupMembersFragment.GridItemFactory. I am not adding conversion shims here. The other fragments are dropping the old names outright, and keeping both versions would split the code base.

For edge cases, gNo still carries the user id and is parsed as a long later for exitGroups, so it must stay as it is. I should confirm that setId accepts whatever type getId returns now, and that loadSchoolClassMembers reports back through the same response code this fragment handles. Otherwise the refresh would quietly do nothing. A test should check that the delete icon shows only when flag 4 is set and canDelete is true. It should also check that the current user still sorts to the front of the grid, and that a successful change triggers a member reload.